The prompts tests leave two behaviours unchecked. The recording-survey test only waits for the dialog to close, so it would still pass if the driver's answer never reached the server or the SDK never recorded it. The review prompt is tested only for the happy path, where a pleased driver is sent to the store. Nothing covers a driver who says the app needs work and should be offered the bug-report tool. I want both behaviours pinned down, so that a regression in survey submission or in the negative review branch fails a test.

Right now the survey test sets the week slider to 40 and the weekend slider to 70, clicks the positive button and then waits only for `!survey.isShowing()`. Closing the dialog tells me nothing about whether the answer went anywhere. A dialog that dismisses itself and drops the answer would pass. What I actually care about is that the stub server received the survey for this driver and that the SDK's preferences now show a prior recorded from the driver. So the wait condition becomes two checks. The first is that `RecordingRoutes.of(server)` holds a survey entry for `RecordingPriorDialog.SURVEY_V1` and `me.getDriverId()`. The second is that `RecordingManager.getInstance().getPreferences().getDriverIdPrior()` equals 2L. That means importing `RecordingRoutes`, `RecordingPriorDialog` and `RecordingManager`. I should still check that 2L is the value the SDK actually stores for a prior the driver answered, and not some other state. I also need to confirm that `RecordingRoutes` has a `survey` lookup keyed like this. I'm waiting with `until` instead of asserting straight away because the submission is probably asynchronous.

The review-prompt test currently does all the setup inline. It signs in a driver, builds a two-person group, sets the use count to 9 along with a streak and the last-use time, opens the map, clicks the first family member and hides the panel. Only then does it walk the positive path to the Play Store intent. To add a negative-path test without copying all of that, I'll pull the setup into a private helper, `mapAfterTenUses(phone)`. It ends by waiting for the `review_prompt` message and returns the `GroupActivity`. The existing test keeps its positive flow. It clicks positive, waits for `review_prompt_pos`, clicks positive again, checks the ACTION_VIEW intent with `play_store_beta_url`, and asserts `hasBeenPrompted()`.

Each test needs its own phone numbers so that sign-ins and drivers on the shared stub server don't collide. The helper takes the driver's phone and builds the member's number as `phone + "2"`. For the existing test that keeps "+12015550811" and gives "+120155508112" for the member, instead of the old "+12015550812". That should be harmless because only the distinctness matters. The new test uses "+12015550821".

The new test, `aDriverWhoseAppNeedsWorkIsAskedForFeedback`, clicks the negative button on `review_prompt` and waits for `review_prompt_neg`. Before going further it asserts `wasShaken()` is false, so I know the flag isn't already set. Then it clicks positive, waits until `wasShaken()` turns true, and asserts `hasBeenPrompted()`. Using `wasShaken` as the signal that the bug-report tool opened is an inference. The tool probably shows an intro first and sets that preference, and I should confirm that is what the flag tracks. The test needs `assertFalse`, so I should check that it's imported in this file.

One edge case is `prefs`. The positive test used to assert on the local variable, and now it reads `AppTestSupport.preferences()` again, which should return the same preferences. The helper is static, so it depends on `server` being a static field, which I'll confirm.

While I'm tidying the test sources, some other test classes have assertion and widget imports they no longer use, such as `assertFalse`, `assertNotNull`, `assertNull` and `TextView`. I'll remove those so the tests compile cleanly without warnings.